Log calls in the socket write path repeat the method name as a hard-coded string literal next to the class reference, and the same pattern appears in the UDP writer. Every entry, exit and error log in a method should name that method from one shared value, so renames or copied code cannot leave log output pointing at the wrong method.

Right now writeWithWait passes the literal "writeWithWait" to N2BB_LogClient three times: in LogMethodEntry, in the error call inside the IOException handler, and in LogMethodExit. The class is already passed through myClass, but the method name is typed out at each call. If the method is renamed or its body is copied elsewhere, those literals can drift apart and the logs would name the wrong method. I want all three calls to use one myMethod value, following the UDPWriterThread pattern, where "write" becomes mymethod. I still need to check how myMethod gets defined there so it keeps the value "writeWithWait".

The retry path, borrowObject, readResponse and invalidateObject all stay as they are. Only the argument that names the method changes. A test should confirm that the entry, error and exit records for this method still carry exactly "writeWithWait". It should also confirm that the UDP writer's stack-trace logs still report "write" for both the IOException and the general Exception handlers.